In the hospital list screen's settings code, the "use internet" switch state is held in a one-element final boolean array, which makes simple logic harder to read than it needs to be. It should be an ordinary boolean local, with the switch behaving exactly as it does now.

Right now internetSelect is declared as a one-element final boolean array. It is set to true when callOnline equals "true", set to false for any other non-null value, and then passed to useInternet.setChecked. The array form is the usual workaround for mutating a captured variable inside a lambda or anonymous listener. From the lines I'm touching I can only see that internetSelect is read by the setChecked call. Before I switch to a plain boolean initialised to false, I still need to confirm that no listener or lambda elsewhere in this method reads or writes it, because a reassigned local could not be captured there.

Behaviour stays the same. A new boolean[1] starts at false, and the new local also starts at false. When callOnline is null the value stays false, and it is only applied when settingLangulage is non-null. The same array pattern exists in MainActivity, so I'll make the matching change there and correct its comment. A test should check the switch state for callOnline set to "true", to any other value, and to null.